The scrolling binding-code animation has two problems. At the loop seam, the wrapped copies of the text are drawn one line too close to the main copy, so the text visibly jumps or overlaps when the scroll wraps. Also, if the view is not laid out within about 100 ms of starting the animation, it never starts. I want the loop to look seamless, the animation to start reliably whenever the view becomes ready, and stopping to cancel any pending start.

Today `startAnimation` posts `animationRunnable` directly when `isInitialized` is true. Otherwise it posts a single anonymous lambda after 100 ms that checks `isInitialized && isAnimating` once. If layout has not finished by then, nothing is scheduled again and the view stays static. `stopAnimation` only removes `animationRunnable`, so it cannot cancel that lambda. The `isAnimating` check covers a plain stop. A stop followed by a quick restart could leave two pending checks, each posting `animationRunnable`, and the animation could then run at double rate. I'm turning the check into a named `initCheckRunnable` field. It returns if `isAnimating` is false, posts `animationRunnable` once initialized, and otherwise re-posts itself every 100 ms. Because it is a stable object, `stopAnimation` can remove it with `removeCallbacks` next to `animationRunnable`. I'm not adding a retry cap, because the loop ends as soon as animation stops.

In `onDraw`, the previous and next copies are placed at `drawY ∓ (height + lineHeight)`, and the comment calls that one wrap cycle. By my reading the full cycle the text travels is `height + 2 * lineHeight`, a line beyond each edge. I still need to confirm this against where `scrollOffset` is reset. With the shorter offset, the ghost copy lands one line off from where the main copy reappears, which causes the seam jump. I'll change both offsets and the comment together and keep the visibility bounds as they are.

Tests should check that an animation started before layout begins once `isInitialized` turns true, even well after 100 ms. They should also check that stop-then-start leaves only one frame loop running, and that the wrapped copy lines up with the main copy across the wrap.